The channel loader still targets the old home view model API. Its view model type, the channel-picking and visibility calls, and the in-progress playback flag it resets all use names that no longer match the consolidated main view model. It needs to compile and behave as before against that model.

ChannelLoadJob takes a HomeViewModel, and run() relies on it in three ways. It calls pickChannel to choose a channel from the filtered streams and categories. It checks canAutoStart before calling startChannelPlayback with preferFallback = true. In its finally block it clears startingPlayer. The view model is being unified into MainViewModel, which exposes a public playbackStarted field. Sibling classes such as RefreshStateSuspend, refreshSource and ContextActionRunner are moving to MainViewModel too. This loader has to follow or the build breaks. I'm re-pointing it rather than keeping a HomeViewModel alias, because one type keeps every caller on the same state flows.

The mapping is pickChannel to pickStartChannel, canAutoStart to isAppVisible, and startingPlayer to playbackStarted. I should confirm in MainViewModel that these members exist with matching signatures. I also need to confirm that the third parameter of startChannelPlayback still means the fallback preference, since I pass true positionally. The finally block must still clear the flag on success, failure and cancellation, so I'll update the doc comment to match. A test should check that playbackStarted ends false after a normal run, after an exception and after cancellation. It should also check that playback starts only when a channel is picked and the app is visible.